Every backend-stub test starts the stub server itself, points the app's base-URL system property at it, and then has to stop it and clear the property again. That duplicated lifecycle is easy to get wrong or leave half-cleaned. I want one reusable piece that owns this setup and teardown, usable for both per-class and per-test use.

Right now NetworkManagerTest holds a static BackendServer. Its @BeforeClass calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to backend.baseUrl(), and its @AfterClass stops the server and clears the property. The same four lines appear in PostSalesRepositoryTest, PushNotificationTest, GalneTorActivityTest, InfoTabTest and several others. Some run them per class and some per test, and some mix them into @Before/@After methods that also do unrelated work. If a test forgets the clearProperty, or stops the server in the wrong order, stale state can leak into later tests.

I'm moving start-plus-property and stop-plus-clear into a testing.StubBackend, which is a JUnit ExternalResource. Per-test classes can use it as an @Rule. Class-level ones like this file keep their @BeforeClass/@AfterClass and call backend.before() and backend.after(), so the server still lives for the whole class. A @ClassRule would also work, but these explicit calls keep the change small. before() and after() probably need to be public, which is worth checking. This file may still use AppModule elsewhere, so that import stays. The existing API tests still have to pass against the stub to prove the base URL is set before api() builds Retrofit.